GetNTOUpdate and many other response models refer to Gson through unclear short names: a class g_2, annotations a and c_2, and methods b() and u(). Nobody can tell what they mean, and they may not match the Gson library the project builds against. The models should use Gson's standard, readable annotations and builder so they are clear and maintainable.

Today GetNTOUpdate marks its four fields (resultCode, resultDesc, resultType, result) with c_2("...") and a. It builds its toString output through new g_2().b().u(this, GetNTOUpdate.class). Going by how they are used, c_2 carries the JSON key, a marks the field as exposed, and the chain builds a Gson and serializes. I map them to SerializedName, Expose, GsonBuilder().create() and toJson(this, GetNTOUpdate.class). The JSON keys "ResultCode", "ResultDesc", "ResultType" and "Result" stay exactly as they are, so the wire format does not change.

I am not adding an adapter or a wrapper around the unclear names, because a direct rename is plain and keeps behaviour the same. The same rename applies to the other response models, including the Parcelable ones. Any file still importing com.google.gson.u or g_2 needs a look. A test should parse a sample response and confirm that all four fields fill in and that toString produces JSON with the same keys.